This handler class passes bare numbers to Android APIs in several places: the shared-preferences mode, log levels, the binder transaction flag, the accessibility event types for tap, long press, focus and tooltip, and the SDK version check. Readers have to know or look up what 0, 1, 2, 3, 8, 28 and 32 mean, and one spot needs a comment to explain a flag. I want these calls to read clearly with the platform's own named values. Behaviour must stay exactly the same, since this code handles messaging and accessibility traffic.

The class mixes several unrelated jobs, and many of its platform calls use raw integers. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The no-backup file error path checks `Log.isLoggable("FirebaseMessaging", 3)`. The one-way binder send calls `proxy.remote.transact(1, parcel, null, 1)`, and a comment is needed to say that the last 1 is `IBinder.FLAG_ONEWAY`. The accessibility message handler calls `g(id, 1)`, `g(id, 2)` and `g(id, 8)` for "tap", "longPress" and "focus". The "tooltip" branch compares `Build.VERSION.SDK_INT >= 28` and builds its event with `bridge.d(0, 32)`. The dialog path checks `FragmentRegistry.isLoggingEnabled(3)`.

Nothing here is broken. The need is readability. Each literal is the value of a well-known Android constant: `Context.MODE_PRIVATE` is 0, `Log.DEBUG` is 3, `IBinder.FLAG_ONEWAY` is 1, `AccessibilityEvent.TYPE_VIEW_CLICKED` is 1, `TYPE_VIEW_LONG_CLICKED` is 2, `TYPE_VIEW_FOCUSED` is 8, `TYPE_WINDOW_STATE_CHANGED` is 32, and `Build.VERSION_CODES.P` is 28. These are compile-time constants, so the compiled values stay identical and behaviour does not change. Only the source gets clearer.

I am only swapping in the existing SDK constants. I am not adding local aliases or an enum for the accessibility actions. A wrapper would add its own names to learn, while the platform names are what any Android reader already knows. The binder comment can then be shortened: it no longer needs to say what flag 1 is, only that the call is one-way with a null reply, so the task completes as soon as the call is sent. The note about recycling the parcel in the `finally` block stays as it is.

I must also be careful about what I leave alone. The first argument to `transact` is a transaction code agreed with the remote side, not a flag, so it stays 1. The 0 passed to `request.writeToParcel` is a parcelable-flags argument with no named meaning here, and the 0 passed to `bridge.d` is probably a virtual node id, so both stay literal. For `FragmentRegistry.isLoggingEnabled`, I am assuming it takes an `android.util.Log` level like the fragment manager's own logging check. That is worth a quick look at its body before I commit to `Log.DEBUG`, because if it uses its own scale the name would mislead, even though the value stays 3.

The only other required edit is the `android.os.IBinder` import. `Log`, `Build` and `AccessibilityEvent` are already imported and used in this file. `Context` is the constructor's parameter type, so it must already be available. No other file needs to change, because the ints reaching `io.flutter.view.h_2.g` and `d` are the same.

A test should pin down that the refactor keeps behaviour. For the accessibility channel, it should send "tap", "longPress" and "focus" messages with a node id and check that the bridge receives event types 1, 2 and 8. It should check that "tooltip" sends a type 32 event containing the tooltip text below API 28, sends nothing from API 28 on, and is still answered. For the messaging path, it can check that the one-way send uses transaction code 1 with the one-way flag and a null reply. A simple build-and-compare of constant values would also catch a wrongly chosen name.